The edit dialog for TDS on salary no longer builds now that the ITR-1 and ITR-4 response models declare their salary-related fields as Kotlin properties. Its save handler still reaches those fields through Java-style getter and setter calls, so the dialog's binding code fails to compile. This blocks the whole app build. The save handler should work against the property-based models. Saving must still edit an existing entry in place, add a new entry when nothing matches, attach the list to the response when one exists, and send the result to the parent.

The save handler has one branch for ITR-1 and one for ITR-4, and both follow the same pattern. Each starts with an empty list. If the fragment's TDS-on-salaries holder already has a list, the handler uses that list instead. It builds a new salary entry from the form. If an existing entry matches, it updates that entry's employer details and sets its income-chargeable and total-TDS amounts from the two currency fields, then sets updated to 1. When updated is still 0, it appends the new entry. It then writes the list back onto the response's TDSonSalaries, if there is one, and sends the result.

All of this goes through explicit accessor calls: getTDSonSalary(), setIncChrgSal(...), setTotalTDSSal(...), getTDSonSalaries(), getTdsOnSalaries() and setTDSonSalary(...). The models probably now declare tDSonSalary, incChrgSal, totalTDSSal, tDSonSalaries and tdsOnSalaries as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its getX/setX name, so every one of these calls is now an unresolved reference. Property access and assignment is the only form the compiler accepts here. There is no real alternative: adding explicit getter functions to the models would clash with the JVM signatures the properties already generate.

The calls for employer details are different. getEmployerOrDeductorOrCollectDetl() and setEmployerOrDeductorOrCollecterName(...) keep their method form. I leave them alone, because they probably still resolve as written. Whether that nested class was also converted needs a quick check when I compile. If it was, those calls need the same treatment.

Behaviour must not move at all. The null checks keep their shape. The safe call on the holder still guards the read. The second read still ends in !!, and that is reached only after the same value was found non-null. The list from the fragment is still the one edited in place, so the fragment's own copy sees the change. The amounts are still written through getCurrencyInNumber() on deductionAmountEdit and amountEdit. The write-back still happens only when the response's salaries object is non-null, and the result goes out either way. Java callers should not be affected by the rename to properties. For example, getTdsOnSalaries stays the JVM name of tdsOnSalaries, and getTDSonSalary stays the JVM name of tDSonSalary.

Nearby code has the same kind of churn. The Java binding for the list dialog now reaches its own fragment's filingType, responses and callback through getters, and sets the edit fragment's callback through setCallback, because those fragments are Kotlin. Other bindings follow renamed view ids. Some places I have not touched may still call the old accessors, and the build will point them out. I will fix each one the same way, rather than changing the models back.

A test should pin down the outcomes of saving for both filing types. When the holder already has a list, the same list instance must come back with the matching entry's amounts changed and no extra entry added. When the holder is null, a one-element list must be produced. When the response or its salaries object is null, the result must still be delivered, and nothing is attached to the response. The test should also check that incChrgSal takes the deduction field's number and totalTDSSal takes the amount field's number, because swapping those two would compile just as cleanly.